The response adapter for the remove-product-from-compare mutation still depends on Apollo's runtime types: its adapter interface, custom scalar adapters, Boolean adapter and JSON reader and writer. The rest of the GraphQL adapters are being moved onto the app's own networking layer, and this one needs to follow so the two stacks are not mixed and the Apollo dependency can eventually go away. Parsing and serialization must not change, and that includes the misspelled wire key "removeProductFromComapre", which has to keep matching the server exactly.

Today RemoveProductFromCompareAdapter implements Apollo's Adapter<RemoveFromCompareData>. It keeps a single-entry FIELD_NAMES list holding "removeProductFromComapre". toJson writes that name and then the Boolean through Apollo's BooleanAdapter. fromJson loops on reader.selectName(FIELD_NAMES). On index 0 it reads the Boolean into a nullable local, and on anything else it breaks. The need is consistency: sibling adapters such as DeleteTapSavedCardAdapter, SubmitPickupFormAdapter and AddToRecentlyViewedAdapter are being moved to the in-house ResponseAdapter, which takes JsonReader2, JsonWriter and ExecutionContext.

I'll follow the same pattern as those siblings rather than invent a new shape. The class implements ResponseAdapter. toJson becomes write and fromJson becomes read. Apollo's BooleanAdapter becomes Adapters.booleanAdapter. FIELD_NAMES is built with toSingletonList, matching DeleteTapSavedCardAdapter. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, so the body stays a mechanical swap, as the siblings do.

The part that must not slip is the misspelling. "Comapre" has to stay in both FIELD_NAMES and writer.name, while the Kotlin property keeps the name removeProductFromCompare. The documentation comment already warns about this, and I'll leave it in place. Null handling also stays as it is: if the key never arrives, the local stays null. Whether RemoveFromCompareData accepts that null still needs a look in the rest of read.

For tests, I want a round trip through the new reader and writer. It should check that a response with "removeProductFromComapre": true or false yields the right value, and that writing emits the misspelled key. A response without the key should behave as it did before.